The user profile interactor no longer builds against the current config, user, gamification and professional-search APIs. Several of those models now expose Kotlin properties instead of Java-style getters. The edit-photo click stream emits Unit, not Any. The card search no longer accepts the two flags it is called with. The profile screen needs to compile again and behave exactly as before: gratification shown only when gamification is active, general conditions opened from config, photo resize capped by the configured upload size, and the professional card fetched with its photo.

Today `UserProfilInteractor` reaches into the config through getter chains like `getConfig().getFeatures().getGamification()` and `getFeatures().getUserProfile()`. It reads `User.getInstance().getIdNat()` and the last gratification's `getImage()`/`getDescription()`. Those types now expose Kotlin properties (`features`, `gamification`, `userProfile`, `idNat`, `image`, `description`), so the getter calls no longer resolve. Some leaves are still plain methods: `getActive()`, `getGeneralConditions().getUrl()/getTitle()` and `getMaxUploadFileSize()`. I switch only the hops that became properties and leave those calls alone, rather than converting everything in one sweep and guessing at types I have not checked.

The presenter interface is the second cause. `clickEditPhoto()` returns `Observable<Any>`, but the view's click source probably emits `Unit`, and Kotlin's invariant generics turn that into a type mismatch, not a widening. I narrow the interface to `Observable<Unit>`. The interface already types `actionsListener` as `PublishSubject<Pair<UserProfilView.ACTIONS, Any?>>`, while the view creates a `Pair<Any, Any?>` subject, so the view side must change to `ACTIONS` to match. Whatever subscribes to `clickEditPhoto()` in this interactor ignores the payload as far as I can tell, but I still need to confirm that no subscriber casts the emitted value.

Third, the ODS card search for a professional is called with `getPhotoInData = true` and `getFullCard = true`, and those named arguments no longer exist. The only flag now is `includePhoto`. I pass `includePhoto = true` together with `listOf(idNat)`. Dropping `getFullCard` is a real question: I need to check in the search code whether the full card is now always returned, because the profile update path depends on the fields that come back.

The edge cases are mostly about nullability. `gratif` can be null, so I keep the safe calls `gratif?.image` and `gratif?.description` and the presenter still gets nulls when nothing is cached. `userProfile` is now a property and may be declared non-null, in which case the `userProfile != null` guard before resizing becomes redundant. I keep it anyway, because removing it would change the code's shape for no functional gain, and a warning is acceptable. The 0.66 factor on `getMaxUploadFileSize()` stays as it is.

Other call sites have to move in step. The view needs `isPro()` and `isCompleteIdentity()` as function calls. `ConstantsHealthDataInteractor` needs `isPatient()` and the `OCpresentation` name. `MessagingCreationManager` needs the `idNat` property. `MandatoryStepsGenericView` needs safe-call chains on `goal`. Any other consumer of `clickEditPhoto`, the search signature or these getters still needs a look before the build is green.

A test should pin down four things. Gratification loading runs only when `features.gamification.getActive()` is true. With a null cached gratification, `showLastGratification(null, null)` is called and then called again after a successful fetch. The professional path calls the card search with the single `idNat` and the photo flag set. The general-conditions action passes the configured URL and title to `goToWebContentViewer` after tracking the screen.